The login email-link screen's click handlers for the back button, ok, password and resend-email controls are each written as an inline anonymous listener inside the binding routine. The same pattern is repeated across the other login, support and web browser screens. The aim is for each of these handlers to be a named listener that can be read, traced and tested on its own. Every control must still call the same fragment method with the clicked view and keep its debouncing behaviour.

Right now the bind routine looks up btnUp, ok, password and resendEmail with finder.findRequiredView. On each one it installs a new anonymous subclass of butterknife.internal.DebouncingOnClickListener. Each override of doClick forwards the clicked view p0 to target.closePage, target.load, target.inputPassword or target.resendEmailLink. The title field binding and the findRequiredView lookups, with their error descriptions, are fine and stay as they are. The only thing I am changing is the listener objects.

I'm replacing each anonymous class with a named class in the views.fragments.login package: CloseEmailLinkClickListener, LoadOnClickListener, InputPasswordClickListener and ResendEmailLinkClickListener. Each is constructed with the binder (this) and the target. I'm doing the same across the sibling binders, so the naming and constructor shape should match theirs. I could instead keep one generic listener that takes a method reference, but that would hide which handler a control maps to. It also wouldn't fit how the other screens are going.

The main risk is the debouncing. The comment on resendEmailLink relies on a rapid second tap not triggering a second resend. Each named class therefore has to keep the DebouncingOnClickListener semantics, probably by extending it. I still need to check that every new class does this and forwards the view argument rather than dropping it. I also need to check that each class calls the right method, since load and inputPassword are easy to swap.

A test should click each control and assert that the matching target method is called exactly once with that view. It should also assert that two quick clicks on resendEmail produce a single resendEmailLink call.